In case 8 of ComposeLambda's overflow-menu lambda, the two captured State values have misleading names. They are called showAccountMenu and menuItemPositionY, but they are passed into AccountMenuAction and AccountMenuToggle as what look like a link and a title. Anyone reading or changing this menu code is led to misread what these values hold. Rename them so the names match their role, with no change in behaviour.

In case 8, capturedP and capturedR are cast to State and stored in locals named showAccountMenu and menuItemPositionY. Those locals are then passed into AccountMenuAction, with capturedP also going into AccountMenuToggle. Judging by how the menu actions use them, these States probably carry a link and a title for the menu entry. They do not look like a visibility flag or a vertical position. The current names suggest state this lambda does not hold, which makes the menu wiring hard to follow. I rename the locals to link and title. I leave the casts, the remember/changedInstance logic and the constructor arguments and their order exactly as they are.

This is a rename of local variables only, so the compiled behaviour stays the same. The same objects reach the same constructors in the same order, with the same trailing byte tags 0 and 3. The other option is renaming the capturedP and capturedR fields themselves. That would touch every other case in this multi-purpose lambda, where those fields mean different things, so I keep the change local to case 8. I need to update every use of the two locals within this case. Besides the AccountMenuAction constructor, that means the AccountMenuToggle constructor, which receives link. No test is needed beyond the existing build and a check that both menu items still open and act as before.